The financial management screen's helper classes refer to the same shared sub-tab selection, the function button label, its list of names and the order list header under different, vague names. I want one consistent, descriptive set of names so the listeners stay in sync and are easier to maintain.

When a picker item is chosen, this listener stores the index in a static field on FinancialManagementActivity. It sets the label to the matching entry in the names array. It then scrolls the second child of each visible row back to 0, undoes the header's horizontal offset, calls resetViews and dismisses the dialog. The trouble is naming. Here those members are selectedCategory, categoryText, categoryNames and gridScroller, while the sibling listeners use categoryIndex, selectedType and others for the same state. I am settling on subTab, functionButton, functionTypes and orderListHead, next to mainTab and depositListHead, and changing every user at once rather than keeping aliases.

The behaviour stays exactly the same. A test should choose an index and check four things: subTab equals it, the button text equals functionTypes[which], each visible row's child and orderListHead report a scrollX of 0, and the dialog is dismissed. Rows with fewer than two children would still throw, and only visible rows are reset. The remaining references across the project still need a look so that nothing points at the old fields.